Nothing checks what happens to a backup label after unquiesce fails on a MaxDB database. If the backup is ended unfinished, for example because the database is stopped and put through admin, unquiesce reports failure. The label must then be free to quiesce again, so a later backup attempt under the same label can run. This needs a regression test.

The native task tests already drive the agent against a real database through `startup`, `shutdown` and the `dbm()` helper, with `finish` waiting for the operation state. They also use raw DBM commands to force awkward server states, as the recovery test does with `recover_start`. No test covers quiesce or unquiesce failing partway. The risk is that the agent keeps a label marked as quiesced after a failed unquiesce, which would make the retry fail. I haven't checked how the agent tracks labels, so that needs a look. The test pins the behaviour either way.

I'm reproducing the failure with real server actions, not a mock. After `startup` and a successful `quiesce` with a `BackupInfo` labelled "B1", I run `db_offline`, `db_admin` and `db_online` through DBM. That ends the backup unfinished, so `backup_finish` should fail and `unquiesce` should return FAILED. Asserting FAILED there makes sure the failure path really runs. Then `quiesce` of the same label must be COMPLETE, and so must the `unquiesce` after it. That last step shows the retried backup finishes normally. The only other change in the file is importing `BackupInfo`.